Many Sharemall activity bindings, upload material among them, still expose a doClick click-listener variable: a setter, a getter and a bindable field. Click handling for these screens is moving out of the layout bindings. The dead variable should go so the binding API no longer offers a hook that nothing uses.

SharemallActivityUploadMaterialBinding currently declares a bindable mDoClick field of type View.OnClickListener, an abstract setDoClick and a getDoClick accessor. The same trio sits in the apply-VIP, logistic-track, VIP member details, main, user info, VIP task, WeChat card, set pay password and withdraw progress bindings. These classes mirror the layouts' data variables. So the doClick variable probably has to leave the matching layout XML files, and the activities need to attach their listeners to views directly, such as tvCancel and tvRelease, instead of calling setDoClick. Those layouts and activities still need a look.

In this class doClick is the only bindable, so the Bindable import goes too. Bindings that also carry mItem, mUserInfo or mCheckListener keep those untouched. The generated Impl subclasses and any remaining setDoClick callers must be cleaned up, or the build will fail. A check should confirm that the cancel and release taps still fire after the change.